The scale's weight sync in SyncFitService does not build: it passes a SyncTask.SyncCallback with success, not-completed (with a count), unbound and failure outcomes, but SyncTask provides no such callback and is final. The scale sync needs a single pass that reports one outcome, without disturbing the hex bands' sync.

SyncTask is a final class over SportDataSyncHelper that runs the hex band sync (3HR, 4, V, VR) through the helper's start flow. SyncFitService creates a FitWeightSync, calls start on it and expects a nested SyncTask.SyncCallback. That callback does not exist in SyncTask, and FitWeightSync, which probably needs to share SyncTask's base, cannot extend a final class. So I drop final and add the SyncCallback interface with onResult(int count), onUnbound, onSynced and onFailed. The service's overrides become onSynced, onResult and onUnbound, and its failure override probably needs a look as well. The intent types it sends (9 to 12) stay the same.

I deliberately avoid reusing the name start for the callback pass. The band sync already runs through start and the helper, and an overload with the same name would be easy to confuse. Instead I add sync(SyncCallback). In the base class it throws UnsupportedOperationException, so a band task never silently runs a pass that reports nothing. FitWeightSync has to override it.

A test should pin down that each callback outcome leads to the matching broadcast type, with the count carried on type 10. It should also check that SyncTask's own sync throws, and that the band sync still starts as before.